The accessors on UserSettings are named after things they do not hold. The stock search screen asks for a "sort mode" when building its title key and search URL, though the value is the display language. It reads "recent" and "favorite" code lists that are really the latest-search and my-portfolio lists saved under those preference keys. Other screens and the preferences writer have the same mismatch. I want UserSettings and every caller to use names that match the stored setting, with no change in behaviour, so the code can be read and changed without guessing.

Today StocksFinderActivity passes settings.getSortMode() to AppUtil.buildOrientationKey, to the StockSearchAdapter constructor and to ApiUrls.getSearchUrl. That field is the language setting. The adapter gets getRecentCodes() or getFavoriteCodes() depending on latestSearch. On add, the activity calls addRecentCode or addFavoriteCode and then AppPreferences.saveLatestSearch or saveMyPortfolio. The fields are fine; only their names are misleading. AppPreferences shows the same problem: "indices_auto_flip" is written from getColorScheme() and "up_down_color" from getListColumns(). So the cause is naming, not logic. The fix is to rename the fields and accessors in UserSettings after what they store: language, latestSearch, myPortfolio, myPortfolioName, indicesAutoFlip, upDownColor, and so on. Then every call site gets updated.

I am choosing a straight rename rather than adding correctly named wrappers beside the old accessors. Wrappers would leave two names for one value, and the confusion would stay. Each renamed field must keep its type and its role so nothing moves. In this activity that means getLanguage() goes wherever getSortMode() went. getLatestSearch() and getMyPortfolio() replace the two list getters in both the adapter constructor and setSelectedCodes. addLatestSearch and addMyPortfolio replace the add methods, and addMyPortfolio still returns the boolean that picks the success or failure toast. The bare getLastSymbol() call becomes getMyPortfolioName(), and its result is still unused. The preference key strings stay the same, so stored data keeps loading.

Other files change with this: TeletextActivity's quote accessors, AppPreferences, and any other caller of UserSettings. The compiler catches any missed caller. A test should show that the search URL and title key still get the language value. Adding a code on each path should update and save the correct list, and a failed portfolio add should save nothing.